The handleKey parameters in CarouselMenu are named n and n2. Readers have to work out that the second one is the game action compared against 2 and 5. Other widgets use names like modifiers, keyCode, keyState or pressedKey for the same two arguments. I want clear names that match across all widgets so key handling is easy to follow and review.

CarouselMenu.handleKey(n, n2) returns false when images is null. If n2 is 2 or 5, it queues a scroll, saves selected into previous, and schedules a CallbackTask, so n2 is clearly the game action. Overrides elsewhere disagree on naming. ItemList and LabeledItem call the second argument keyCode even though ItemList compares it to Canvas.DOWN, UP and FIRE, which are game actions. MultiTapTextField uses keyState for the raw key and pressedKey for the action. Renaming to keyCode and gameAction everywhere fixes the confusion.

This is a rename only, so behaviour must not change. The 2 and 5 comparisons stay as they are. I could swap them for Canvas constants, but those literals are not shown equal to Canvas values anywhere, so I leave them alone. I also need to update every call site that passes the arguments through, such as LabeledItem's loop over its children and the super calls in HighlightList and IconPair, so the order stays consistent. Existing key-handling tests should pass unchanged. A carousel test for actions 2 and 5, and one for a null images array, would pin the behaviour down.